The chaser's animation states have misleading names. The looping frame cycle, the state the chaser sits in when it has died, the crop-away and the uncrop-in are all called "dead", "respawn", "blink" or "fade out". The intro sequence therefore reads as if the chaser dies and revives. Rename these states, their start methods and counters to describe what each one actually does, so the code and tests can be followed.

Today the looping directional-frame cycle is STATE_DEAD_A. It is started by startHold and counts with deadAnimLoops and deadAnimLoopsCurrent. The real death state, set by die(), is STATE_DEAD_B. The sprite crop is STATE_RESPAWN via startBlink, and the uncrop is STATE_FADE_OUT via startFadeOut. The intro in InkCanvas uses the "dead" cycle and "blink" for what is really a spin and a vanish. Meanwhile the end-of-level check tests STATE_DEAD_B with retriesLeft at 0. I'm renaming to STATE_SPIN, STATE_DYING, STATE_VANISH and STATE_APPEAR, with startSpin, startVanish, startAppear, spinLoops and spinsDone. The numeric values 11 to 14 stay the same, so behaviour is unchanged. The intro's `chaser.state == 8` literal needs no change, since 8 is outside 11 to 14.

Every reference has to move together. That covers the switch case in update, the comment in decrementRetries, and the three InkCanvas call sites. In ChaserTest, every assertion and loop guard on STATE_DEAD_B becomes STATE_DYING. The tests should still pin three things: a chaser with energy 0 and no retries ends in the dying state; it stops at LevelRenderer.cellSize while moving; and the maze-advance timeout after 4000 ms drives it into dying.